The user history screen leaks its child tab fragments and piles up back-stack listeners. The static references to the year, club and star history fragments stay set after the screen is destroyed, so they outlive it. Also, each time a date or club child fragment is opened, another copy of the same back-stack listener is registered, so it fires several times per back-stack change. The screen should release these fragments when it goes away, and each listener should fire once per change.

UserHistoryFragment holds dateFragment, clubFragment and starFragment as public static fields. Its own comment says they stay set after the fragment goes away, so a destroyed screen keeps its child fragments, and probably their views and context, reachable through the class. I'll clear all three in a new onDestroy override after super.onDestroy(). I won't make the fields non-static, because other code probably reads them by class name and that still needs a look. Nulling them at the end of the lifecycle is the smallest fix, and the comment needs updating to say onDestroy clears them. The tab listeners already create fresh instances instead of reusing these, so a null after destroy should be fine on the next visit.

The second problem is in addDateFragment and addClubFragment. Each call does addOnBackStackChangedListener with the same dateBackStackListener or clubBackStackListener object on the child fragment manager, and nothing ever removes it. Repeated calls stack duplicate registrations, so the callback runs once per call made so far. Removing the same listener right before adding it makes registration idempotent and needs no flag to track state. A test should open the date or club child several times, pop the back stack once, and check the listener runs once. It should also check that the three static fields are null after the host is destroyed.